The error-code dialogs cannot accept the active activity: logging out from a removed device, logging out a deregistered account and calling customer service all expect an AppCompatActivity. The active activity is typed as a plain Activity. These handlers should work with whatever activity is currently active.

The three private handlers in ErrorCodeUtils are logoutFromRemovedDevice, logoutFromDeregistered and callCustomerService. Each takes an AppCompatActivity together with the DialogInterface and the clicked index. ActivityManagerBelrafen.getActiveActivity() now returns Activity?, so passing its result to these handlers no longer type-checks without a cast. A cast like `as? AppCompatActivity` would quietly skip the logout when the front activity is a plain Activity, such as ModuleJumpActivity. These handlers probably only need things Activity already offers: starting intents, finishing, and showing toasts. So I widen the parameter type to android.app.Activity and swap the import, rather than casting at the call sites.

I still need to check the bodies and callers for anything AppCompat-specific, such as supportFragmentManager or lifecycle use, and make sure call sites now pass the active activity directly. Where that activity is null, the callers should still skip the dialog. A test should confirm that each dialog action works when the active activity is a plain Activity: the logout paths exit the login and the service call launches its intent.